The applet network APIs that are about to arrive need more from the shared network helpers than the type of the active connection. They must be able to ask whether Wi-Fi is connected and whether a cellular network exists even when Wi-Fi is the default. They must also be able to get hold of the cellular network itself, so a request can be sent over mobile data. When the system gives no cellular network, callers should get a clear "none" answer rather than a hang or a crash.

Today the helper object has `getNetworkType` and `isWifi`, which compares that type to "wifi". That only describes the active connection. When Wi-Fi is up, it cannot tell whether mobile data is also there, and it gives no `Network` to bind a socket or client to. For the cellular check, I look across `ConnectivityManager.allNetworks` and test each one's capabilities for `TRANSPORT_CELLULAR`, rather than looking only at the active network. `allNetworks` is deprecated, so I suppress that warning. I also add `isWifiConnected` as a plain alias of `isWifi`, so the API side reads naturally.

To obtain the network, I build a `NetworkRequest` for internet over cellular and call `requestNetwork` with a 10_000 ms timeout. The result goes back through a callback: the network from `onAvailable`, or null from `onUnavailable`. The edge cases all resolve to null rather than throwing: a missing connectivity service, a `SecurityException` when the app lacks the permission to change network state, and the timeout. The callback runs on the system's thread, so callers have to move to their own thread. The timed `requestNetwork` overload probably needs a check against the module's minimum SDK. Tests should pin down these paths: no service gives false or null, a thrown `SecurityException` gives null, and an unavailable network gives exactly one null result.